The projects list screen's view model still uses the old names for the shared models. The state, project and folder items, canvas size and project-creation call have all been renamed and reshaped, so this screen no longer builds against them. Please bring the view model in line with the current models without changing what the screen does. Export should save the project file into the folder the user picks, not write to a single file URI. The download and asset-scaling helpers must be reachable from other code in the same module.

Right now the view model reports failures by copying a string into the state's `error` field. It tracks edit mode with a boolean `isEditMode` and keeps the folder path as a plain list of id/title pairs that it trims with `dropLast` and grows with `+`. It sorts folders and projects by `createdAt` and `modifiedAt`. It reads a folder's `title` when navigating into it, and builds `SceneCanvasSize` with `presetName`. It calls `projectsInteractor.createProject` with `name` and `parentFolderId`. The models and the interactor now use different names, so all of these call sites fail to compile, and the change is a rename across the whole class.

The mapping is mechanical. Every `copy(error = …)` becomes `copy(message = …)`. The reset in `loadProjects` becomes `message = null`, both at the start and on success. Entering and leaving edit mode sets `mode` to `ProjectsListMode.EDIT` or `ProjectsListMode.IDLE` instead of flipping a boolean, and the existing clearing of `isSelected` on every item stays as it is. Sorting switches to `dateOfCreation` and `dateOfChange`, including the newest-first pick of folder thumbnails, which still takes four. The folder's display name is now `name`. The canvas size field is `frameProfileName`, and `createProject` takes `projectName` and `parentId`.

The path needs care. The state now holds it as an `ArrayDeque`, but `dropLast(1)` and `path + pair` both return a plain `List`, so I wrap each result in a new `ArrayDeque`. I want a fresh copy each time and not a mutation in place, because the state is meant to be replaced through `copy`, and changing the old deque would touch the previous state too. The current folder is still the last entry, and an empty path still means "root". `navigateDown` with an empty path still just calls the callback.

Export is the one part with a real change in behaviour. Today the code opens an output stream straight on the picked URI, copies the interactor's stream into it, and reports `true` even when `openOutputStream` returns null. The picker now hands back a document tree, so the `.aletoproj` file has to be created inside that folder and not written to the tree URI itself. I am moving the save step and the two result callbacks into small named classes passed to `map` and `subscribe`. That keeps the view model short and lets the save logic be tested apart from Rx wiring. The save step should probably treat a missing output stream as an error so the caller gets `false`. I need to check how the tree URI is resolved before settling that.

Other code in the module now needs several members that are private today: `resourceProvider`, `fileDownloadHandler`, `ensurePackDownloaded`, `isPackDownloaded`, `createPreviewAssetFromOriginal`, `createScaledAsset` and the `ProjectPackDependency` data class. Probably these are extracted helpers or tests. I am widening them to `internal`, not public, so they stay inside the module. `EditorViewModel` is getting the same treatment for its interactors, so the two stay consistent. Any other screen that reads `error` or `isEditMode` from this state, such as the fragment rendering it, will need the same rename. That still needs a look.

Tests should pin down the behaviour the renames could quietly break. Entering edit mode sets `EDIT` and clears all selections, and exiting sets `IDLE`. Going into a folder and back out restores the earlier path, and the parent id comes from the last entry. Each sort order puts folders ahead of projects and orders them by the right date field. A failed load or delete sets `message` to the matching resource string. Export calls `onResult(true)` after a successful save and `onResult(false)` when the interactor or the save fails.